The YWDAPI class carries leftover clutter: two imports that nothing uses, ByteArrayOutputStream and MalformedURLException, and a catch block that duplicates the IOException handler right below it. This makes the class harder to read and produces IDE warnings. The class should be tidied up without any change in behaviour.

In the request callback, the try block has a catch for MalformedURLException followed by a catch for IOException. Both call callback.onFailure with e.getMessage() + "", a code of 0 and currentRequest, and both guard on callback != null. MalformedURLException is a subclass of IOException, so the IOException catch already handles it in exactly the same way. The first catch is redundant. Once it is deleted, the MalformedURLException import has no users. ByteArrayOutputStream is probably unused as well, but I need to search the file to confirm before deleting that import.

Deleting the specific catch is better than merging the two handlers into a multi-catch, because the subclass relationship makes a multi-catch illegal. Keeping both blocks only adds noise. Behaviour does not change: a malformed URL still produces onFailure with the exception message and code 0. A test can pin this down by feeding in a bad URL and checking that onFailure fires with those arguments.